The finished workflow lists (approved items, the cc list and similar) are filtered by a date range that the phone sends as its own local wall-clock date and time. When the phone's time zone differs from the server's (GMT+8), the range covers the wrong day, and items are left out or the wrong ones appear. The range should start at the phone's local midnight on its first day and end at the phone's 23:59 today. Both times should reach the server expressed in server time.

Right now getStartTimeByWorkFlowDuration and getEndTimeByWorkFlowDuration format a date with DATE and append " 00:00" or " 23:59". The resulting string is a local wall-clock time with no zone. The server reads it as its own time, so a phone many hours behind GMT+8 asks for a window shifted by the full offset. The day boundaries are right for the phone, but the instant is wrong. The "" return for types outside 1 to 3, and the default case for the start, stay as they are, since they mean no limit.

I want to keep the phone's day boundaries and only convert the instant. So I build the same local string, parse it with DateUtil.getDate using "yyyy-MM-dd HH:mm", and pass it through DateUtil.getAPIDateStr24Hours. That helper is probably what other API calls already use to produce server time. I'd rather reuse it than do offset arithmetic here. Each method gets a short doc comment. The test should pin the default zone to something like GMT-16:00, so the phone's day is always the one before the server's. It should then check that the finished lists still return the expected items, and it must restore the original zone in tearDown.